The view-binding classes, including the one for dialog_loading, find their child views through a helper with an unclear name, a_2.n, imported from package p2. Nobody reading these bindings can tell what that call does or whether it matches the standard binding lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable, consistent across layouts and easy to maintain.

DialogLoadingBinding's bind method looks up iv_loading_failure, iv_loading_spinner, iv_loading_success and tv_loading_tips. Each lookup stores the id first, calls a_2.n(id, rootView) and casts the result. A null result breaks out of the missingId block, so the error names the first view that was not found. The helper's name says nothing about what it does. Its argument order, id and then root, is also the reverse of the usual AndroidX call. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding is the documented lookup for exactly this job. I'll swap the import and every call, taking care to reverse the arguments. The casts, the null checks, the id bookkeeping and the break-to-error flow stay as they are.

The same swap has to happen in every binding that imports p2.a_2. That includes the special_tab bindings, the team-member rows, the team-info rows and the selected-team item. In those classes, included layouts are fetched as plain View and wrapped by LayoutHeadBinding. At least one class doc comment, in ItemTeamInfoMemberRvBinding, still mentions a_2.n and needs updating. I still need to check whether anything else uses a_2 before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name in the message.